The uplink packet and the other message classes (heartbeat, login, file) carry a lot of public API that no caller uses. Every field has a public field-number constant and a per-field clear method, and each message also has a whole-message clear(), an isInitialized() check and a parseFrom overload that reads from an input stream. This makes the classes longer and harder to read, and it leaves more public surface to maintain. I want that unused surface gone. Serialization, parsing from a byte array, and the getters and setters that are actually used must behave exactly as they do now.

UpPacket holds seven fields. Each one has a private value, a has-flag, a getter, a setter that sets the flag, a public FIELD_NUMBER constant and a clearX method that drops the flag and restores the default. On top of that the class has clear(), which calls every clearX and resets cachedSize to -1. It has isInitialized(), which requires serviceName and methodName and checks bizPackage only when it is present. It also has two static parseFrom methods, one for a byte array and one for a CodedInputStreamMicro. HeartbeatInfo, HeartbeatReq, UserLoginReq, UserLoginRsp and File follow the same pattern. HeartbeatReq also has getInfoCount and getInfo(int) alongside getInfoList.

The problem is not a behavior bug. It is weight. These members look generated for completeness, and as far as I can tell nothing in the project calls them. Before I remove anything I still have to search the whole project for every clearX, clear(), isInitialized(), the *_FIELD_NUMBER constants, the stream-based parseFrom and the HeartbeatReq index accessors, because any remaining caller would break the build. I also need to check MessageMicro. If it declares isInitialized or clear as abstract, or calls them from mergeFrom, removing them from the subclasses would not compile or would change parsing. That has to be confirmed first.

I could mark these members deprecated instead, or keep the full set for symmetry with the usual protobuf layout. Deprecation still leaves the code in place to be read and maintained, and the symmetry argument carries little weight for classes that are edited by hand. Removing the members is simpler, and the build will flag any caller I miss. I am keeping the byte-array parseFrom on the classes where it stays, since that is the entry point that is actually used. I am also keeping writeTo, getSerializedSize, mergeFrom and all the has/get/set members as they are.

Some behavior changes at the edges. Once a setter has marked a field present, nothing on that same instance can unset it again. A caller that wants an empty message has to create a new one. The required-field check also goes away. writeTo already emits only fields whose flag is set, so a packet without serviceName or methodName is written with those fields left out. Today that is only caught if someone calls isInitialized, so I need to check whether any send path relies on that call. The comments have to keep up. UpPacket's class comment should describe a field as "unset" rather than "cleared". The HeartbeatReq comment should stop mentioning clearInfo. The UserLoginReq and UserLoginRsp comments should no longer point at isInitialized. The imports that become unused need to go, for example InvalidProtocolBufferMicroException and IOException where nothing else uses them.

The other message files get the same treatment, so the whole package follows one pattern. The field numbers stay in writeTo and mergeFrom, so the wire format does not depend on the removed constants.

Tests should pin down that the wire output does not change. An UpPacket with seq set to 0 and sessionId set to "" should still emit those fields, and a fresh instance with nothing set should emit none of them. A byte-array round trip through parseFrom should return the same values and has-flags for every message, including a nested bizPackage. For HeartbeatReq, a round trip with several infos should come back intact through getInfoList. A seq or appId above 2^31 - 1 should still read back as negative, as the field comments describe.